On the VIP membership payment screen, checking the order status after payment can crash the app. When the status query comes back without order data, the screen still tries to report that order's status and fails. Polling and pending query results also keep running after the user leaves the screen, so callbacks can reach an activity that has already been destroyed. Leaving mid-payment or getting an empty status reply should never crash or leak the screen.

In queryPayOrder, the status response reaches a consumer that computes memberPayResult inside a guarded branch that reads resp.getData(). The reportOrderStatus call sits outside that branch and reads resp.getData().getOrderNo() and getStatus() unconditionally, so an empty or unsuccessful response throws a NullPointerException. I move the report inside the branch and pass the status object that is already fetched there. This keeps the reporting behaviour the comment describes, one report per successful response whether paid or not, and skips reporting when there is no data. Adding a separate null check at the old spot would repeat the condition the branch already makes.

The second cause is lifecycle. The Rx chain has only applySchedulers, so a reply that arrives after onDestroy still runs the consumer, and the consumer probably schedules the next poll through payHandler. I add bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3, and I still need to confirm that BaseActivity provides bindUntilEvent. In onDestroy, next to the wxPayHelper unregister, I call payHandler.removeCallbacksAndMessages(null) so queued retries are dropped. Tests should check that a response with null data neither crashes nor reports, that a paid and an unpaid response each report exactly once, and that no query or handler message runs after the activity is destroyed.